Several web API request parameter names in AccountManager's login and registration calls are raw string literals ("email", "accessCode"). I'd like these keys to be named in one place so the login and register requests can't drift from what the server expects or from other code that builds them.

Right now the login call builds its params map with literal keys "email" and "accessCode", and the register call does the same with "email". The sync service is already moving its collection config keys like SYNC_ID and SYNC_REV_SEQUENCE_ID from literals onto named constants in CollectionConfig. I'll bring AccountManager in line by replacing these literals with constants: LOGIN_PARAM_EMAIL and LOGIN_PARAM_PWD for login, and REGISTER_PARAM_EMAIL for register. I keep login and register as separate constants even though both currently use "email", since the two endpoints could diverge.

The wire format must not change. The constants have to hold exactly "email" and "accessCode", and I still need to check where they are declared, probably on IAccountManager or in the class itself. I'm leaving "registeredEmail" and "isTrial" as literals in this pass. A test should capture the params map passed to callWebApiAsync and assert the exact key strings for both calls.